Each screen that implements the Alipay pay callback names its three parameters differently. Here the int status is called "result" and a String is called "resultStatus", which is misleading. The callbacks should use one consistent, accurate set of names so readers can tell which argument is which, with no change in payment behaviour.

Today this callback takes (int result, String resultStatus, String resultInfo). It treats result == 9000 as success: it toasts "支付成功", sets RESULT_OK and finishes. Any other code toasts the third argument. The name resultStatus on a String is the real trap, because the actual status is the int. The other payment screens have the same problem in their own ways, with names like code, callbackInt, progress and resultEntity. I am aligning all of them on resultStatus, memo and msg, which is probably the meaning the listener intends. Renaming is safer than reordering or restructuring because Java binds the arguments by position. A rename cannot change which value reaches which branch.

So in this file, the int becomes resultStatus and the 9000 check reads it. The toast on failure uses msg, which is still the third argument, and the comment changes to match. The other activities get the same signature. Some of them read the second argument (now memo) and some read the third (now msg), and each keeps its original position. A test should pin down behaviour. A 9000 status should set RESULT_OK and finish. Any other status should toast the third string and leave the screen open.